The category-style screens pick what the product list fragment loads by passing bare numbers to openCategoryFrView: 5000 for search, 1003 for category, 3000 for filter results and 4000 for collections. These values are repeated across several activity variants, and nothing ties them to the fragment that reads them, so a typo or a later renumbering would quietly send the wrong list type. The same listing types should be named once and shared by every caller, with no change in behaviour.

In this activity the switch over the incoming type string calls openCategoryFrView with literal codes: "SEARCH_FILTER" passes 5000, "Category" passes 1003, "CategoryFromFilter" passes 3000 and "Collection" passes 4000. Four_MainCategoryActivity documents that this number reaches the list fragment as "filterType", so the receiving side probably switches on those same values. The same literals appear in MainCategoryActivity, Two_MainCategoryActivity and Four_MainCategoryActivity, which means each copy can drift on its own. I want one definition, and the shared helpers package already has a Constants class. I'll reference Constants.SEARCH_FILTER_CODE, Constants.CategoryCode, Constants.filterFromFilterIntent and Constants.typeCollection instead of inventing a local enum. An enum would be tidier, but the fragment takes an int, so switching to one would mean changing its signature and every place that reads it.

Constants has to be imported here, and its values must equal 5000, 1003, 3000 and 4000 exactly. I still need to confirm that, because a mismatch would quietly route a screen to the wrong list type. The "Delivered" branch forwards the caller's value and stays as it is. The other activity variants get the same replacement, and the fragment's own comparisons still need a look to check they use these names too. A test should open each of the four entry types and check that the fragment receives the same filterType it did before.